In the withdrawal success screen, the parameter and local variable names do not say what they hold. The launch method calls the WeChat account string `price`, and the value read back from the "name" extra is called `name`, though it is shown as the account. Rename them so the code reads correctly. Behaviour, extra keys and the display must stay exactly as they are.

Right now `BrimeDexBalanceOutSuccessActivity.launch(Activity, String price, String time, double balance)` puts `price` under the "name" extra. `initData` reads it back into `name` and formats it as 微信[%s] in `tvAccount`. The class comment already says "name" carries the account. The caller in `BrimeDexBalanceActivity` passes `wechatBindStatus.getBankCard()` there, which its comment describes as the openid. So `price` is simply the wrong label, and `name` hides what the value means.

I'll rename the parameter and the local to `account` and leave the extra keys "name", "time" and "balance" alone, because changing a key would mean touching every writer and reader. The companion activities get the same kind of clean-up: `price` becomes `wechatName` in `BrimeDexBalanceActivity.launch`, and the vague success-callback parameters become `result` or `json`. Argument order and types stay the same, so callers compile unchanged. A test only needs to confirm that the string passed to `launch` still appears inside 微信[...] and that the amount and time still show as before.